The subordinate time-request detail fragment for this request type has fallen behind the shared approve/reject base fragment, the generated view bindings, and the dependency-injection setup that its sibling detail screens already use. It refers to old view ids, an old base-class hook, an old presenter type, an older layout manager and list adapter, and a static status helper. As a result it no longer builds against the current shared pieces. Please bring it in line with the sibling detail fragments so the screen builds and behaves as before. It should still show formatted dates, duration, status, action buttons, employees and documents.

Today the fragment binds a request through `bindRequest`. It writes the formatted start and end dates into `tvStartDate` and `tvEndDate`, the duration string into `tvDuration`, and a status label into `tvStatus`. It wires `btnGroupActions` through `bindActionButtons` and then the static `ApproveRejectFragment.bindActionStatus`. It fills the employee adapter with `setItems`, and it passes `tvDocument` to `showDocuments`. `onInitDataBinding` casts the provided layout manager to `ListLayoutManager` and attaches it to `rvEmployee`. The fields are named `navArgs` and `presenter`, and `getViewModel` is declared as returning the plain `StateViewModel`.

The need comes from the surroundings, not from a bug in the logic. The sibling fragments, `FenvoLioDetailsFragment`, `OvertimeRequestDetailsFragment` and the attendance correction one, now override `onActionConfirmed` instead of `bindRequest`. They read `buttonGroup` from their bindings, keep an injected `factory` of a `SwitchProviderX` type in place of a presenter, name the nav-args field `args`, and narrow `getViewModel` to their concrete view model. The hunks for this fragment show the matching renames on its own binding (`startDateText`, `endDateText`, `durationText`, `statusText`, `buttonGroup`, `employeeList`, `documentText`). I should confirm those ids against the generated `GarbeTorDetailBinding` class. I'll follow the sibling pattern exactly instead of adding adapters or shims. That keeps the family of detail screens uniform, and the base class probably expects the same hook names from every subclass.

For the list I switch to `androidx.recyclerview.widget.LinearLayoutManager` and to `ApprovalAdapter` from its new package. I feed the adapter via `submitList`, casting the subordinates to `java.util.List`. The cast suggests the getter's declared type doesn't line up directly, which is worth a look. `submitList` usually diffs asynchronously, so items may land a frame later than with `setItems`. That is acceptable here. The `layoutManagerProvider` now has to hand out a `LinearLayoutManager`, or the cast throws at runtime, so the binding in the injection module needs checking. `bindActionStatus` becomes an ordinary call, which assumes the base class now exposes it as an inherited method. Its argument order stays: action, button group, status view, status.

Narrowing `getViewModel` to `GarbeTorDetailViewModel` is a covariant return. It lets callers skip casts, and it still satisfies the generic base. The unused `durationInfoRes` local and the `TimeResources` import go away, because the duration string already comes from `R.string.overtime_request_duration_info`. The `Intrinsics.checkNotNullExpressionValue` labels still say "tvStatus", "btnGroupActions" and "tvDocument". They are only message text, so I leave them matching the siblings. The `SwitchProviderG` import appears twice. Java tolerates a duplicate single-type import, but it is worth tidying.

Other code has to move with this fragment. The component setup for this fragment must assign `factory` from the right provider on `RequestFragmentComponent`, as the siblings do with `scopedProvider18` and `scopedProvider19`. I still need to find which provider applies here. The layout XML ids must match the new binding field names. Anything that read `navArgs` or `presenter` on this fragment needs updating too.

A test should bind a request and check several things. The start and end dates should render in "dd MMMM yyyy" format in the new views. The duration should show just the hours when minutes are zero and "hours.minutes" otherwise. The status label and action-button state should follow the request's status and action. The adapter should receive the subordinates list, and the employee `RecyclerView` should carry a `LinearLayoutManager` after `onInitDataBinding`.